In ShapeTextTabLayout, the selected-tab indicator draws wrongly. On the first tab it gets a degenerate shape, and on other tabs it stretches from the left edge. Replacing the tabs with a shorter list can also leave the current selection pointing past the end. The indicator should always cover the selected tab, and a fresh tab list should start from a valid tab.

In the draw method I already compute left, top, right and bottom from mIndicatorCurrentRect, the padding and the indicator margins. But the bounds are then chosen by branching on mCurrentTab. For tab 0 I pass left and top with zero for right and bottom, which gives an empty or inverted rect. For every other tab I pass zero for left and top, so the indicator starts at the canvas origin instead of under the tab. Neither case uses the full computed rect. The branch has no purpose, so I drop it and always call setBounds with all four computed values. That also keeps the indicator correct while it animates between tabs.

Separately, when a new list is set, mTabEntitys is cleared and refilled, but mCurrentTab keeps its old value. If the new list is shorter, the index runs past the end. After refilling and before notifyDataSetChanged, if mCurrentTab is greater than or equal to the new size, I reset mCurrentTab and mLastTab to 0 and set mIsFirstDraw so the indicator snaps into place instead of animating from a stale position. If the index is still valid, I keep the selection.

Tests should check that the indicator bounds equal the computed rect on the first tab and on later tabs. They should also check that shrinking the list resets the selection to 0.